The palette-colour callback for quote cards takes its shared holders (additional user data, user, display-name template type) as untyped star-projected refs. That hides what each holder contains and lets mismatched refs through unnoticed. It also forwards to an action whose name does not say what it does. The holders should be typed precisely, and the callback should hand off to a clearly named styler.

Today PaletteColorsCallback3 casts its argument to PaletteColors. It sets a flag on the holder before scheduling work, then schedules the update through ThreadUtils.runSafely with a null first argument, handing over PaletteUpdateAction with the helper, the view, the three Ref.ObjectRef holders and the item. The holders are declared as Ref.ObjectRef<*>, so neither this class nor its receiver knows they carry UserAdditionalData?, User? and DisplayNameType?. The same cleanup is happening across the sibling handlers (PaletteLoadedHandler, PaletteResultHandler, PaletteColorsCallback5). The target names there say what the task does, such as PaletteMutedStyler and ProfileColorApplier, so I'm moving this one to PaletteVibrantStyler. The PaletteUpdateAction name suggests nothing about vibrant colours, so I'm inferring that meaning by analogy; I should confirm it in the styler's body.

I'm keeping the nullable element types, matching PaletteLoadedHandler. Callback5 uses non-null ones, so whoever constructs this callback must supply refs with compatible types, and I need to check each call site. The refs are still passed by reference, so the styler reads their contents when it runs. PaletteVibrantStyler's constructor has to accept these typed refs. A compile of the construction sites is the main check. A test could also pin down that a value stored in a ref after construction is what the styler sees.